On the collected-articles screen, a failed load or server error leaves the list stuck in its refreshing or loading-more state. A failed load-more also skips a page on the next attempt. Toggling edit mode or select-all before any data has loaded can crash with a null adapter. Failures should end the loading state cleanly, and these actions should not crash.

Right now the onFailure and onError callbacks in CollectionArticlaPresenter are empty, so the view is never told that the request finished. The refresh or load-more indicator probably keeps spinning. The page counter also seems to be advanced before the request goes out, so a failed load-more moves it forward anyway, and the next try asks for the wrong page. In both callbacks I'll decrement page when isRefresh is false, then call iCollectionArticla.onGetDataSuccess(). I'm reusing that existing callback rather than adding a failure callback to the interface, because it is probably what stops the indicators. Whether it has other side effects still needs a look.

mCollectionAdapter is only built once data arrives. That means onSetIsEdit and the select-all toggle can hit a null adapter if the user acts before a successful load, so I'll guard both calls. The select-all path still loops over mCollectionList and calls onAllCheckChange, so the view state stays consistent.

Tests should check three things. A failed load-more restores the page number. A failed refresh leaves the page number alone. Edit and select-all don't throw before the adapter exists.